The long-press handling for look items hops results onto the main thread through calls to an unclear single-letter method, `a(...)`. This covers the purchase check and the add/remove-favorite requests. In the same chain, `a(...)` also means subscribe, so a reader cannot tell where the thread switch happens. The scheduler hop should read plainly as the standard RxJava observe-on-main-thread step, matching the same cleanup across the codebase. Behaviour should not change.

In ItemTouchLongPressTask, three chains follow the same shape. One is PanelDataCenter.isLookPurchased, one is addFavoriteLook, one is removeFavoriteLook. Each is followed by `.a(AndroidSchedulers.mainThread())` and then another `.a(onSuccess, onError)`. The first `a` takes a Scheduler and is the observeOn step. The second takes two consumers and subscribes. Because both share one name, the reader has to infer meaning from the argument types. The comment near the purchase check says the menu opens after the synthetic down below has been sent, so it matters that this hop is easy to see. The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly. That is the public RxJava operator, so no wrapper or helper is needed, and other files get the same replacement.

I leave the terminal `.a(consumer, errorHandler)` calls alone here. Another panel also renames its subscribe and finally steps, but I keep this file's scope to the scheduler hop. The main thing to confirm is that the `a(Scheduler)` overload really resolves to observeOn on these return types, whether Single, Maybe, Observable or Completable. If it does, behaviour is identical. A test should check that onPremiumResult, onFavoriteAdded and onFavoriteRemoveResult run on the main looper after a background emission. It should also check that errors still reach RxErrorHandler.DEFAULT or the favorite error handlers.